The risk-check activity no longer lines up with the trade network layer. Its option and stock branches call descriptive methods such as queryRiskStatus, queryRiskQuestions and queryRiskAnswers. It also passes an unclear o() call where the two dialogs need a fragment manager. The screen should compile again against the current network API, and each step (status, questions, answers) should send the correct request for the option or stock account. The dialogs should open with the activity's support fragment manager, so the risk assessment flow works again.

Right now the status query sets the handler on mTradeqqNet or mTradegpNet and fills zjzh and tradePwd from the matching account's basic info. It then calls queryRiskStatus. The question and answer fetches for the stock account call queryRiskQuestions and queryRiskAnswers in the same way. The net classes now expose their protocol entry points under per-request names: requestSdxN on the option side and querySdxX on the stock side. The descriptive methods are probably no longer there, so these calls are what break. The same mismatch runs through the sibling risk-check activities for ZhongYuan, MinSheng and DaTong, and through the ZhongYuan GP login. I'm fixing them together and using one consistent mapping: questions go to querySdxE and answers go to querySdxD on the stock net. The status query goes to requestSdx4 on the option net and querySdxG on the stock net.

I'm keeping the existing structure rather than adding a wrapper layer that brings back the old names. The callers already build the request info and pick the account branch themselves, so a thin shim would only add indirection. The two dialogs move from o() to getSupportFragmentManager(). Their callbacks stay the same: the confirm path still calls showConfirmDialog with the mark info, and the other path still re-runs queryRiskStatus and initScreenMetrics.

The response side still needs a look. The handler must recognise whatever message each new request sends back. This matters most for the stock status call, because querySdxG is also what the ZhongYuan login uses for its mutual-choice request. Tests should check that each branch sends the expected request with zjzh and tradePwd filled in. They should also check that the status, questions and answers responses still reach the handler, and that both dialogs open without a fragment-manager error.